The lazy ViewModel providers in the fragment layer, such as the NavigatorViewModel factory, depend on helpers and types with opaque names like h.K, l0_2.v, qd.a_2 and s1.c_2. Their parameter types say nothing about what they expect, and the parameters producer is typed as Any. They should resolve their ViewModels through Koin's public API with real types. That makes them readable and type-checked, and it keeps them in line with the other providers being migrated.

Today ViewModelLazyFactory takes a qualifier typed qd.a_2 and an extras producer returning s1.c_2. Its parameters producer returns Any. Its invoke gets the store from ownerProducer, uses the extras producer's result and falls back to fragment.defaultViewModelCreationExtras when the producer is null or returns null. It gets a scope through l0_2.v(fragment) and hands everything to h.K. I can't tell what those names mean from the code itself. Judging by the call shape, they probably stand for Koin's Qualifier, CreationExtras, the fragment's Koin scope and resolveViewModel. So I'll type the qualifier as Qualifier and the extras producer as returning CreationExtras. The parameters producer becomes () -> ParametersHolder, which matches three of the sibling provider classes. The scope comes from fragment.getKoinScope(), and resolution goes through resolveViewModel.

resolveViewModel takes a key argument after the store, which the old call didn't pass. I'll pass null so the default key is used. Whether that matches what h.K did is worth a quick look. The function is marked KoinInternalApi, so invoke needs an OptIn. The extras fallback stays as it is. The other fragment providers need the same migration. Any callers passing the parameters producer may also need a look now that it must return ParametersHolder. A test should pin down two things: a null producer and a null-returning producer both fall back to the default extras, and repeated calls against the same store yield the same NavigatorViewModel.